The sticker search grid's adapter extends an unclear `RecyclerView.a_2` type and overrides cryptic `a(...)` methods rather than the standard RecyclerView adapter API. Other adapters have the same problem. They should use the real Adapter/ViewHolder callbacks so the project compiles against the RecyclerView library.

Right now StickerListAdapter extends `RecyclerView.a_2`. Its item count comes from `a()`, holder creation from `a(ViewGroup)` returning `RecyclerView.w_2`, and binding from `a(RecyclerView.w_2, int)`. These names are unclear and don't match the library's `RecyclerView.Adapter` contract. So the `@Override`s probably don't resolve, and RecyclerView won't call them. I'll switch to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`. The bodies stay as they are. The holder it creates is `StickerGridAdapter.StickerHolder`, so that class must extend `RecyclerView.ViewHolder` too.

The same pattern runs through VideoAdapter, StickerGridAdapter, ThemeAdapter and FontAdapter, so I'll fix them all together. Their `a.a()` refresh calls become `notifyDataSetChanged()`. Callers in PreviewActivity need `addOnItemTouchListener` and `setOrientation(LinearLayoutManager.HORIZONTAL)`. Other files still need a look for leftover calls. To test, build the project and check that the search grid shows each item's image and name.